The target animation setup in FinalBattal repeats its sheet layout (one column, two rows) as bare numbers in the split, the frame array size and both loops. If the sheet layout changes, these spots can drift apart. The layout should be stated once and used everywhere.

Right now the target sheet is split with the width divided by 1 and the height by 2. The array holds 2 * 1 frames, and the nested loops run i below 2 and j below 1. Nothing ties these six literals together. Someone editing the split but not the loops would get an index error or silently drop frames. I'll use the FRAME_ROWS and FRAME_COLS names for all of them, so the split size, array length and loop bounds come from the same place.

I still need to check where FRAME_ROWS and FRAME_COLS are defined and what they hold. The class probably uses them for other sheets too. If their values aren't 2 and 1, the target would be cut into the wrong grid, and the comment about one column by two rows and 0.2 s frames would no longer hold. If they belong to a different sheet, dedicated target constants would be safer. A test should confirm that targetFrames ends up with two frames, taken row by row, matching the earlier output.